Web pages in the app, such as the merchant page opened after a third-party payment, shop panoramas, activity details, external links and service protocols, still open in WebLifeActivity. They should all open in the single WebActivity so that embedded web content is shown and handled in one consistent way.

In ThirdCheckOutActivity, a 551001 response has its success URL parsed by ThirdPartyServiceSuccessUrlSax and Base64-decoded with StringConverter. The decoded URL is then opened in WebLifeActivity, and finish() drops the form so Back does not return to it. The same web screen is reached from many other places. Some build an explicit Intent with the class, as in ShopListAdapter, FivethFragment, ThirdPartyServiceSuccessUrl and ItemOnClickRedirectUtils. Others pass the fully-qualified name as a string to IntentBuilder.setIntent, as in the protocol and receipt screens and OldPayPresenter. I want every one of them to target WebActivity.

Here I swap the import and the Intent target, and keep the extras and finish() as they are. The extras are url here, and also isTitleShow, flag, title and memberNo elsewhere. I still need to check that WebActivity reads each of those keys the same way and that its manifest entry supports the scheme-based IntentBuilder lookup. String references get no compile-time check, so I need a project-wide search to catch any that remain. A test should check that a 551001 response opens WebActivity with the decoded URL and that Back does not return to the checkout form.